When shuffle is turned on, the playlist's order changes but the track list on screen keeps showing the old order. Tapping a row can then play a different track than the one the row shows. The list should show the current order, and a tap should play the track that was tapped.

Where the shuffle mode is applied, the code calls `playlist.shuffle()` when `shuffleMode` is `Playlist.ShuffleMode.SHUFFLE`. That reorders the items in place, but nothing tells the `trackList` RecyclerView's adapter. The rows keep their old bindings, while the positions now point into the new order. So a click at a row position resolves to whatever track is now at that position, not the title shown. The fix is to call `notifyDataSetChanged()` on the adapter right after the order is settled. I guard against a null adapter in case this runs before the list is set up. Finer-grained notifications don't fit here, because the whole order changes at once. Separately, the comment in the sync block near the top of the file wrongly contrasts it with the PLAYLIST_LOADED branch, and it should say the two behave the same.

The other audio screens contain the same block and need the same refresh. A test should turn shuffle on, keep reshuffling until the order really differs from the rows shown earlier, and then check two things. First, the visible row titles should match the service playlist's order. Second, clicking a row should make the service's current item the title that row shows.